The comments around the Authorization header in SessionInterceptor do not explain what building the rewritten request does. Readers cannot tell whether the new request shares mutable state with the original, or how a duplicate Authorization header is avoided. Both points should be stated plainly. Behaviour should not change.

Today the interceptor reads the session once under sessionLock and builds "Session " + session. An empty session still gives a header whose value is "Session " with nothing after it. It then calls chain.request().newBuilder().header("Authorization", authorization).build(). The comment only says that header() replaces an existing value. It says nothing about the request's tags, or about how that replacement works: the existing Authorization value is removed and then the new one is added. I want the comment to cover both points. The new request gets its own copy of the tags rather than sharing a mutable map with the original. And the remove-then-add is why there is never a second Authorization header. I am not touching the request-building line itself, because the behaviour is already right and only the explanation is thin.

The header comment is better split into two. One part covers reading the session and the empty-session value. The other covers what the builder does with tags and headers. The Collections, LinkedHashMap and Map imports I am bringing in are not used in this file yet, so they still need a look. The base-URL interceptor probably wants matching wording about tag copying. A test should pin down that a request that already carries Authorization leaves with exactly one such header, valued "Session " + session. An empty session should give "Session ", and the original request's tags should still be present on the new request.